The single-type search view shows the wrong results: picking "Tours" lists ebook results and picking "Ebooks" lists tour results. Each type should show its own matches. The view model also needs to be created by the dependency injection setup instead of being built by hand.

Right now SearchViewModel picks a stream from SearchStore based on the chosen SearchType. The TOUR branch returns searchStore.ebookResults and the EBOOK branch returns searchStore.tourResults, so the two streams are crossed. The comments ("call the tourSearch", "call the ebook search") already say what each branch should do. The fix is to make each branch return its matching stream rather than swapping the labels somewhere else, because the store itself keeps tourResultsSubject and ebookResultsSubject separate and fed by searchTourResults and searchEbookResults. SearchScreenViewModel has the same crossing in how it wires tourCountLiveData and ebookCountLiveData, so I'm correcting that too. Otherwise the counts and the lists would disagree.

The class currently has a plain constructor. Giving it an @Inject constructor lets the DI graph provide it, the same way SearchStore and SearchState are becoming injectable. A test should pick TOUR and EBOOK in turn against a store whose streams emit different results, and check that each type's LiveData gets only its own stream's value.